In pretty lists and tables, one cell component is reused for every row. When a plain value such as a string follows rows that carry view cell data, it paints the earlier row's columns instead of its own text. Each row should show only its own value.

The factory hands the same cell_ to every row through both the list and the table renderer methods. Each branch sets the icon and the text for its kind of value, but nothing clears the view cell data left by an earlier ViewCellData row. When the next value is a plain string or an icon, the cell still holds the old data and probably paints those columns (the red "Pants" text and the green icon) in place of the value's own text. I could reset the data in each branch that does not set it. Clearing it once at the top of both renderer methods, with setCellData(null) before the instanceof chain, is simpler. It also covers any branch added later, and the data branch just sets it again.

A test should render a list that holds two data rows and then a plain string. The third row's bounds should contain no red pixels and should show the list foreground. The data rows should still paint their text and their full icon.